The resource environment stores the config's debug setting in a field called "enabled" and exposes it as `isEnabled()`. That reads as if the whole environment is switched on or off, when it only means debug mode. Callers gating file logging and debug-image handling on it are easy to misread. The name should say what the flag actually means.

Today `ResourceEnv` copies `config.debug` into a field named `enabled` at init and returns it from `isEnabled()`. `isDebugImageEnabled()` also reads it, combined with the `show_debug_image` flag. Every caller uses it purely as a debug switch. `FileLogger.write` returns early without it. `LogDispatcher` only creates a `FileLogger` when it is set. `PackageInstaller` and `ResourceFileTask` process debug images under it. The comment in `FileLogger.write` describes it as "the environment is disabled", which is misleading. So I'll rename the field to `debug` and the accessor to `isDebug()` rather than keep the old name with a clarifying comment, because the name is what callers read.

This is a pure rename with no behavior change. `isDebugImageEnabled()` still requires both switches. `LogDispatcher` still decides once, when it is first constructed. I need to update all four callers and the comments and Javadoc that talk about "enabled". I also need to check with a project-wide search for any remaining `isEnabled()` users. A test should confirm that `isDebug()` mirrors `config.debug` and that the debug-image check still needs both flags.